The listener fields across several task classes carry numbered names such as `listener2`, `listener3` and `listener4`. The suffixes mean nothing, and they differ from class to class even though each field plays the same role: it holds the callback a task reports to. This makes the code harder to read and search. The wanted outcome is that each of these fields is simply called `listener`, matching the parameter name already used in the setters and constructors. Behaviour must not change: the same callbacks fire at the same points, with the same null checks.

In the save-to-photo task, the field `listener4` holds an `OnSaveToPictureListener`. `setListener` assigns it from a parameter already named `listener`. The field is used in four places: the `onFileReady` callback, which reports `onSaved`; `onGenerateError`, which sets the download_fault state and reports `onFailed`; the catch block around `saveToGallery`; and the copy-and-scan path inside `saveToGallery`, which reports both outcomes. Every use is guarded by a null check, and the doc comment already says the task works without a listener. Nothing is wrong with the behaviour. The number on the field name is just noise.

I rename the field to `listener` and change every reference, keeping each null check and each callback exactly as it is. Once the field and the setter parameter share a name, the setter must assign through `this.listener`, or it would assign the parameter to itself. The same rename runs through the preview load tasks (`listener2`) and the enterprise logo loader's `BaseGetEnterpriseBitmap` (`listener3`). In that loader, anonymous subclasses already pass a local `listener` into the constructor, and their `onResult` bodies use the inherited field, so the inherited field now shadows that outer local inside those bodies. It is worth checking that those subclasses still resolve `listener` to the protected field and not a captured outer variable with a different meaning. `listener2` probably sits in `BasePreviewLoadTask`, and it needs the same rename there and in any other subclass.

No test should see a difference. The existing tests should still show that `onSaved` fires on a successful save, that `onFailed` fires and the state becomes download_fault on errors, and that a null listener causes no crash.